The calculation in CalculatorScreen crashes with IndexOutOfBoundsException when `total` is not a valid index into the float list, or when the list is empty. Both cases should pass through quietly so the computation finishes instead of taking down the screen.

There are two unguarded reads in this routine. `list[total]` is evaluated and its value thrown away, yet it still throws whenever `total` falls outside the list. Later, `var reach = list[0]` seeds the reach loop and throws on an empty list. The loop over `1..list.size - 2` is already harmless for short lists, because the range is empty when there are fewer than 3 elements. That leaves the seed read as the only failure point. I'd rather not wrap the section in a try/catch or add size checks with early returns, since those would change control flow for the rest of the method. The narrower fix is to swap in the library accessors. For the discarded read, `getOrNull(total)` yields null and nothing else changes. For the seed, `getOrElse(0) { 0f }` gives an empty list a reach of 0f.

I also need to update the comments so they describe the new behaviour. Tests should check three things: an out-of-range `total` (negative and too large) no longer throws, an empty list completes with reach at 0f, and non-empty inputs give the same results as before.